The game activity and several other classes refer to support-library types and methods through unclear one-letter names, such as extending `android.support.v7.app.c` and calling `e().a().c()`. That makes them hard to read and maintain. They should use the real public names so the intent is obvious and the code builds against the normal API.

Right now `AladdinGameActivity` extends `android.support.v7.app.c` and, in its setup, calls `this.e().a().c()` right after going fullscreen and requesting no title. From context this means hiding the support action bar, but nothing in the names says so. The cloud animation runnables call `e().a().b()` where they plainly mean to show the bar again. The fragments use `a(Bundle)`, `h()` and `q()` where they mean `onCreate`, `getActivity()` and `onDestroyView`. I'm switching the superclass to `AppCompatActivity` and the call to `getSupportActionBar().hide()`, and adding the import.

I'm not adding a wrapper or helper that maps the short names, because that would only hide the confusion one layer deeper. The public API is what should appear in code. The sibling classes need the same treatment, since they share the same odd references. A quick check is that the game screen launches fullscreen with no action bar. `getSupportActionBar()` could return null if the theme has no action bar, so that probably needs a look.